The transaction-info views no longer build against the current wallet models and chain info. These types now expose their data as Kotlin properties, so getter-style calls such as getAmountChange(), getDecimals(), getSymbol(), getNativeCurrency(), getValue() and getAmountText() no longer resolve. Whether a transaction is outgoing is now asked through a call rather than read as a property. The views must compile against these APIs and behave exactly as before. Native, token and NFT amount changes, the fallback raw-value amount, the sign prefix and the colouring must all stay the same.

The views that render amount changes (native currency, tokens, NFTs, and a fallback that uses the raw transaction value) read their data through explicit getter calls. Examples are item.getAmountChange(), item.getDecimals(), item.getSymbol(), transInfo.getValue(), transInfo.getAmountText(), and ParticleNetwork.getChainInfo().getNativeCurrency().getDecimals() and .getSymbol(). The outgoing check is read as a property, transInfo.isOutgoing. The models behind these calls now expose Kotlin properties, and being outgoing is now a function. The old calls probably fail to resolve at all, so this file no longer compiles. The same mismatch shows up elsewhere: getId() becomes id, getName() becomes name, and registerAAServices is now reached through getRegisterAAServices().

The fix is mechanical, and I want it to stay that way. Each getter call becomes the matching property: amountChange, decimals, symbol, nativeCurrency.decimals, nativeCurrency.symbol, value and amountText. Each transInfo.isOutgoing read becomes isOutgoing(). That covers the three loops over natives, tokens and nfts and the fallback path. It also covers getSignPrefix, which is a @JvmStatic entry point, so its signature must stay as it is for any Java callers. I could add small extension getters so the old call style keeps working. That would only hide the new API shape and add code nobody needs. Direct property access is the natural Kotlin form, and the other call sites are moving to it too.

Behaviour has to stay identical, so I need to keep the existing quirks exactly as they are. The no-change test is a plain string comparison against "0", so something like "0.0" still counts as a change and stays visible. I am not normalising that here. The native-currency path formats with the chain's native decimals and symbol, with 9 as the last formatter argument. The token path uses the item's own decimals and symbol, also with 9. The NFT path builds a BigInteger from amountChange, takes its absolute value and puts the prefix in front. A non-integer string still throws NumberFormatException outside any catch. The fallback still hides the view when value is empty, and it still only logs exceptions. getSignPrefix still sets the text colour as a side effect and still returns "- " with a space, while the per-item loops use "-" with no space.

One thing to check is that isOutgoing() really is a function on TransInfoEvm now and not a property with a different name. If it were a property, the call form would not compile. Another is that amountChange is still a String, because the "0" comparison and the BigInteger constructor both depend on that. If it had become a number type, the comparison would no longer compile, because Kotlin rejects == between a number and a String, and the BigInteger constructor would not accept it either. That is the subtle risk in this kind of migration, so I will confirm the declared types.

Beyond this file, every other consumer of these models and of ParticleNetwork's chain and AA-service accessors needs the same treatment. That includes the transaction helper, the batch-send address lookup, wallet creation, and the settings and experimental screens. There are probably more call sites I have not reached yet, and a full build will surface them.

A test should pin the rendered text and visibility for each branch. A native change on an outgoing transaction should show the "-" prefix, the formatted amount and the chain's native symbol. A token change should use the token's own decimals and symbol. An NFT amount such as "-1" should render as the prefix plus "1". An amountChange of exactly "0" should leave the view INVISIBLE. The fallback with an empty value should also be INVISIBLE, and getSignPrefix should return "- " for outgoing transactions.